Our view code converts dp and sp values to pixels through a helper class named F0_2, with methods b and i. The names say nothing about what they do, so a reader of VideoTimeLine, CustomEditLayout, the schedule and calendar views, the floating alarm list and the settings adapters cannot tell which calls scale by density and which by font scale. The call sites and the comments that mention them should use clearly named dp-to-px and sp-to-px conversions. Every default size, margin and offset must stay exactly the same in pixels.

In VideoTimeLine the styled-attribute fallbacks come from the same unclear helper. The video area width, tick value size, cursor value width and cursor value size use F0_2.i. The thumb corner round and the cursor right margin use F0_2.b. In init(), mTickValueBoundOffsetH is also set through F0_2.b(10.0F). Other views in the same module follow the same pattern. These include CustomEditLayout's title size, SnapShotUtil's animation origin, the schedule view's title width limit, ScheduleGuideFragment's indicator margins, the alarm channel grid span, FloatingListView's size, HelpCalendarView's text and mark radius, and SettingSubContentsItemDecoration's offsets. The problem is readability, not behaviour. Nothing in b or i tells a reviewer which is the density conversion and which follows the user's font scale. That matters the moment someone edits a text-size default.

My plan is to replace each call with the clearly named conversion from the same package, SizeUtils. F0_2.b becomes SizeUtils.dp2px and F0_2.i becomes SizeUtils.sp2px, one to one. I am not going to "fix" unit choices while doing this. HelpCalendarView sets its text size from b, and the timeline's area and cursor widths use i even though they are not text. Moving any of these between dp and sp would change pixel output whenever the font scale is not 1. That is a separate product decision. Keeping the mapping mechanical means the only review question is whether b is dp and i is sp. I want to confirm that against the helper's body before switching, not assume it.

An alternative is to keep F0_2 and add wrapper methods with readable names. That still leaves two names for one thing, plus an odd class that others will keep importing. Pointing callers straight at SizeUtils removes the import entirely. Because the other files import F0_2 too, the swap has to happen everywhere in one go, or the helper would linger. The other odd-named imports next to it, such as y_2, z_2, Q0_2, a_2 and x_2, are a different concern, and I leave them alone.

Several comments quote the old names. These are in FloatingListView, the schedule view's width note, and the SettingSubContentsItemDecoration class doc. They must be rewritten to the new names, or they will point at something that no longer exists in those files. In VideoTimeLine the comment in init() about replacing the field default stays as it is.

Return types need a glance. The existing code calls .toFloat() on the result and passes it straight to getInt and setMargins, so the new methods must also return Int. I need to check that SizeUtils does. While reading the initializer I notice that mCursorRightMargin reads R.styleable.VideoTimeLine_videoThumbRound via getInt. That looks like the wrong attribute and deserves its own look and fix. It is not part of a rename.

For tests, I would run the timeline and CustomEditLayout construction under display metrics where density and scaled density differ. I would then assert that every default comes out the same as before. The sp-based ones should track scaled density and the dp-based ones, including mTickValueBoundOffsetH and the thumb round, should track density. A compile check should also confirm that no reference to F0_2 remains in the touched files.